The lecture detail screen doesn't list the lecture's files. Its assignment attachments, resources and references appear only on the edit page, so a teacher has to open Edit just to see them. Students also see View Result and Track Assignment, which are meant for staff. Worse, leaving the edit page with Back keeps any changes made there. Remove a resource, back out, and the detail now shows that resource gone, even though nothing was saved. The detail should list the files read-only, show the staff buttons only to staff, and leave the lecture untouched unless Save is pressed.

Right now `EmployeeLectureDetailFragment` fills its text fields from the fetched lecture and wires up three buttons. View Result and Track Assignment get click listeners but nothing sets their visibility, so every login that reaches this screen sees them, students included. Edit is shown only when `getUserSourceTypeId()` is "95". The fragment already holds `llAttachment`, `llResource` and `llReference` and their recycler views, but it never fills them, so the lecture's files never appear here.

The Back problem comes from `btnEdit` calling `edit.setArguments(lecture)` with the same object the detail screen shows. The secondary edit page's adapters work directly on `lecture.Assignments`, `Resources` and `References`, and its Remove handler calls `dataList.remove(...)` on those lists. Pressing Back therefore doesn't undo anything: the detail's lecture has already changed, and a later Save from a fresh edit would send the trimmed lists. The fix is to hand the edit a deep copy. A Gson round trip into `LectureListResponse.OnlineLearningLectureListGetList` copies the nested lists too, and Gson is probably already on the classpath since the API client parses JSON. A copy constructor would mean listing every field by hand and keeping it current as the response grows, which is worse. After a real Save, the detail presumably refreshes from the server through its normal fetch, but that path still needs a look.

For the file lists, I'd rather reuse the three adapters in `EditOnlineLectureSecondaryFragment` than write new ones. Two changes make that possible. First, they become static and inflate from `parent.getContext()` instead of the outer fragment's `mActivity`, so they no longer need an instance of that fragment. Second, they take a `removable` flag that hides `rlRemove` on the detail screen. The edit page passes `true` so it behaves as before. A small helper on the detail screen sets a linear layout manager, attaches the adapter, and hides the whole block when the adapter has no rows. That way a lecture with no references doesn't show an empty "Reference" heading. If any of these lists can come back null, `getItemCount` would probably fail, so I should check what the response gives for a lecture with no files.

I'll read the source type once and reuse it. View Result shows for "95" or "90", Track Assignment copies View Result's visibility, and Edit stays limited to "95". This leaves Edit's rule as it is and only narrows who sees the two reporting buttons.

For tests, the existing detail test should now assert that all three file blocks are gone for a lecture without files, while View Result and Track Assignment stay visible for staff. A new student test should open a lecture and find View Result, Track Assignment and Edit all gone. A lecture-edit test should change the title, remove a resource on the second page, press Back twice, and then check three things. The detail must still show the original title, must have no Remove labels, and must list the attachment, both resources and the reference in order. Then a real edit and Save should persist the untouched title and resource list along with the new description. Those tests change the shared server row, so they need to restore it afterwards.